The order API client can't be used as it stands. Its request methods, and the service interface behind them, refer to the reactive types and operators by unclear one-letter names (j, d, rx.o.a_2, rx.android.b.a_2) instead of the public RxJava 1 API that the Retrofit RxJava adapter works with. Callers can't pass an ordinary RxJava Subscriber, and the threading is unreadable. The order screens need applyStore, confirmReceived, getOrderList, deleteOrder and cancelOrder to accept a standard Subscriber. Each request should run off the main thread and deliver its result on the Android main thread. How parameters are sent must not change.

Right now every request method in ApiClient takes a j<T> subscriber. It gets its request from the service created by createRetrofit, then chains .b(rx.o.a_2.d()), .a(rx.android.b.a_2.b()) and .a(subscriber). The service interface declares its calls as returning d<T>. Retrofit is set up with RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, which is the RxJava 1 adapter and works with rx.Observable. So these unclear types and static accessors probably don't resolve against the libraries the project builds with. Even where they do, nobody can tell which scheduler each call means.

My reading of the chain is the usual Retrofit and RxJava 1 pattern: first subscribe on a background scheduler, then observe on the Android main thread, then subscribe the caller's subscriber. I'll write it with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The parameter type becomes rx.Subscriber. I could have moved the repeated two-scheduler chain into a shared transformer. But the chain in each of the five methods is only three lines, and keeping them parallel makes this a pure renaming with no new structure. I'll leave the service construction and the base-URL setup alone.

The parameter handling stays exactly as it is. applyStore, confirmReceived and cancelOrder remove "token" from the caller's map and pass it as a query parameter, so it is not sent in the body. deleteOrder removes "id" with String.valueOf and puts it in the path, while the rest of the map becomes query parameters. getOrderList passes index and its map straight through. None of that is part of this task, and the existing comments that describe it stay accurate. One thing to keep in mind is that remove changes the caller's map. Callers that reuse a map across requests already depend on that.

Other things have to move with this. OrderApiService must declare Observable<OrderListDataResult> and Observable<JsonObject> in place of d<...>, or the adapter can't produce the calls. Every caller that currently builds a j subscriber probably has to switch to rx.Subscriber, and those call sites still need a look. A test should pin down the observable behaviour, probably against a mock web server. The token should appear as a query parameter and be absent from the body. The id should land in the path of the delete request. getOrderList's index should land in its path. The subscriber should get onNext and onCompleted, or onError on failure, on the main looper, while the network work runs off it.